The browse guide tests check less than they seem to. The classic lists test only reads the header title's layout params and the arrow's scale, so a header that never actually grows when tapped would still pass. It also hardcodes the Italian header titles instead of using the app's strings. Nothing checks that the loading indicator disappears after a page loads, the wine detail lines in a classic list, or the arrow image. The price list expectation also no longer matches the guide data, which now uses euro-valued price bands. The tests should pin all of this down.

Today the test for classic lists opens "guidavini2016" and walks the three lists. For each one it checks the ids, the regions and the header text, with "Gli outsider" and "Qualità/prezzo" written out as literals. Then it asks the adapter for the header view three times, taps the "Qualità/prezzo" header after each, and records the title's layout height and the more_btn scaleY. That shows the code flips the parameters between collapsed, WRAP_CONTENT and back. It does not show the header ends up taller, because nothing measures it. Under the legacy graphics mode a measure pass probably means little, so I want the test to run with @GraphicsMode(NATIVE), as FavouritesTest now does for the whole class.

Within the header loop I measure each header at the list's width, EXACTLY, with an UNSPECIFIED height, and collect getMeasuredHeight. The first and third readings are collapsed and the second is expanded, so the check is that the first is smaller than the second and the first equals the third. I put the list in the failure message so a miss is readable. I also assert that more_btn shows the more_arrow drawable on every pass. The arrow is flipped with scaleY, not by swapping images, so the image should stay the same throughout. I use the existing drawable and image helpers for that and don't add new ones.

The header titles should come from R.string.header_outsiders and R.string.header_valueformoney. Then the test follows the resources, and the tap target can't drift from what is displayed. "Le eccellenze" stays a literal because I'm not introducing a resource for it here. After the loop over lists, the last one shown is value-for-money, and I pin its ZDETAIL column. It should read producer and price, "Poderi Bassi - 20€", "Poderi Bassi - 10€", "Dell'Olmo - 20€", "Cave du Mont - 20€", in the order of ids 7, 3, 9, 15. This is probably where the euro-valued ZPRICE shows through in the display.

In the page test, once the asset pages have been read and before the WebViewClient is checked, I assert that the view's progress indicator is GONE. A spinner left on screen over a loaded page is exactly the sort of thing that slips through otherwise. In the prices browse, the fourth band now reads "Da 40 a 60 €" instead of "Oltre 40 €". That matches GuideRulesTest, where the price conditions become ZPRICE = 40 and ZPRICE = 20 instead of small codes. The fixture apparently stores band upper bounds in euros now, and I should confirm the band names in the test database agree.

Edge cases: list().getWidth() could be zero if the list hasn't been laid out. An EXACTLY spec of zero would still measure the height, but the comparison could degenerate. If the readings come out equal, that is the first thing to look at. The GraphicsMode import is needed at the top of the file. Finally, expect("_id", ...) at the end should still hold after the three taps that leave the header expanded.